Custom views in the Android module still read their XML attributes through a hand-maintained StyleableIds.LayoutStyleables holder, not the app's generated resource styleables. That duplicated array can drift from the declared attributes. Custom views should read their styleable attributes straight from the generated R class so attribute lookup stays correct.

Right now TalrerelAnimatedView's attribute-reading path calls obtainStyledAttributes with StyleableIds.LayoutStyleables.View. It then reads the TypedArray by raw index, for example getColorStateList(6) for the initial color. Those indices only mean something if the int array matches the declaration order of the View styleable. A separate holder for that array can drift from the resources. The cure is to use com.talrerel.osmose.android.acovapro.R.styleable.View directly. I use the fully qualified name because R lives in the acovapro package, not this one. Doing so lets me drop the StyleableIds import here. The same replacement is under way in CardView, MarkerImageButton and TextUtils2.

The numeric indices stay as they are. I still need to confirm that R.styleable.View declares its attributes in the order those indices expect. Once every caller has moved, StyleableIds itself can probably go. A test should inflate the view from XML with a background color set and check that the color read at index 6 comes through. It should also check that the TypedArray is still recycled.